The back-press callback in the main screen holds its captured values under names that do not match what they are. The drawer state is called settingsStore, the coroutine scope is called navigator, and the current-screen, multi-select, selected-OBB-package and last-back-press-time values are called sheetState, listState, snackbarState and coroutineScope. Anyone reading or debugging back navigation is misled by these names. The fields and constructor parameters should carry names that say what each value is, and back-press behaviour must stay exactly the same.

MainScreenStateThunk is a Function0 that captures eight values at construction and, when invoked, passes them in order to MainScreenKt.handleBackPress. The names do not fit the types or the roles. An F0_2 is labelled settingsStore, a CoroutineScope is labelled navigator, and a MutableLongState is labelled coroutineScope. The same naming trouble runs through the sibling lambdas. ScrollStateThunk passes its "navigator" and "settings" straight into openDrawer and onCloseDrawerClick, so those two values are clearly the scope and the drawer state. I am renaming all of these together so one vocabulary covers the main screen.

From the types and from how the values reach handleBackPress, I read the eight as drawerState, scope, viewModel, context, currentScreen, isMultiSelectMode, selectedObbPackage and lastBackPressTime. The long state is probably a timestamp for a double-press-to-exit check. It is not the only name I'm inferring from the type and the back-press context rather than from another call site. viewModel and context already fit and keep their names. I also drop the single-use local that held snackbarState and pass the field directly. That is purely cosmetic.

I'm renaming in place and not restructuring the thunk, for example by folding the arguments into a holder object. That would change the constructor signature, which callers rely on by position. The one real risk is a mix-up of argument order. The constructor order and the order passed to handleBackPress must stay identical, and callers constructing the thunk are unaffected as long as that holds. A test should pin down behaviour: with the drawer open, back closes it; in multi-select mode, back leaves that mode; otherwise the existing screen and exit handling runs as before.